CarLabel keeps its own flag for whether the waiting animation is running and offers a getter for it. That flag can disagree with the WAITINGANIMATION property actually sent to the car. Remove this redundant state so the property is the only source of truth for the label's animation.

Right now startWaitingAnimation and stopWaitingAnimation each do two things. They flip mIsWaitingAnimationRunning, and they push RhmiPropertyType.WAITINGANIMATION through WidgetSupport.setProperty. isWaitingAnimationRunning returns only the local flag. If the property is set by any other route, such as the constructor's PropertyBag or a direct setProperty call, the flag goes stale. So the getter can report something the car is not showing. I could try to keep the flag in sync with every property write, but that puts shadow state into a widget class that otherwise defers to its properties. Dropping the field and the getter is simpler.

Both methods will keep their signatures and their setProperty calls, so callers that only start and stop the animation are unaffected. Any caller of isWaitingAnimationRunning will break and needs to be found and adjusted. Those callers probably live in the other files that change alongside this one. A test should pin down that start and stop set WAITINGANIMATION to true and to false respectively.